In CIM_SetSnmpGeneralConfiguration, the places that store a failure into _exception cast values that already have the right type: the caught CIMException, the caught Exception, and the new cancel exception. The redundant casts add noise and draw compiler and IDE warnings. Behaviour must stay exactly the same.

Right now the CIMException handler assigns (CIMException)ce even though ce is already declared as CIMException. The generic handler casts e to Exception, but e is declared as java.lang.Exception. When the progress dialog reports an abort, the new Exception built from the cancel message string is also cast to Exception. None of these casts changes the static type, so each one is a no-op. They only make the lines noisier and trigger "unnecessary cast" warnings. I'm removing the three casts and assigning the values directly.

This can compile only if _exception's declared type accepts a CIMException and a plain Exception. All three assignments already compile with those same static types, so the field type is fine and needs no change. The error messages, the updateError calls, the return false paths, and the rule that a cancel replaces any earlier result all stay the same. No caller is affected. There is no new behaviour to test. Existing tests of the error and cancel paths should still pass, and a clean compile with no cast warnings confirms the change.